If loading the vehicle or binding the edit-vehicle screen fails, the error is only logged at debug level and the user is left on a half-bound screen. Instead, the user should be told something went wrong and the screen should close, and the failure should be logged properly.

Right now the edit screen reads VEHICLE_ITEM from the bundle, then calls bindUI and setupBinding inside one try block. Any exception is caught and passed to Log.d with e.getMessage(). That drops the stack trace, and the message can be null, which Log.d probably won't handle well. The comment already admits the screen can be left partly bound. Since setupBinding's observers depend on progressDialog and mEditTxtProvince from bindUI, a failure partway through can leave views and observers inconsistent. The user then sees a broken form they could still interact with.

I'll log with Log.e, a fixed message, and the exception itself, so the trace is kept. Then I'll show DialogAlert.showAlertOk with the existing simple_error_message_2 string and call finish() in its callback. That way the user sees why the screen goes away. Finishing is better than trying to recover, because there is no reliable partial state to fall back to. I'll also update the comment to match. A test should force a bad VEHICLE_ITEM (for example, a wrong type that breaks the cast) and check that the alert appears and that the activity finishes once it is dismissed.